On the live leaderboard screen, the second batsman's name is never shown. The field that should show the partner batsman repeats the first batsman's name, so both name fields read the same. The screen also crashes while a live match has fewer than two batsmen in its data, which can happen at the start of an innings or right after a wicket. The screen should show each batsman under the right label. It should render what it has when one or both batsmen are missing, leaving the empty fields blank instead of crashing.

The binding's executeBindings reads scoreData.getBatsman(). When the list is non-null, it calls get(0) and get(1) with no size check. The comment there says a non-null list "needs at least two entries". From entry 0 it takes the player name, ball count and run count. From entry 1 it takes only ball and run; it never reads entry 1's player name. Under the 0x44 dirty flag, both txtBallerName and txtPlayerOne are set from scoreDataGetBatsmanGet0PlayerName. The first batsman's name therefore appears twice, and the second batsman's name is never displayed.

There are two causes. The missing read of the second name is why txtBallerName shows the wrong text. The blind indexing is why a list of length zero or one throws an IndexOutOfBoundsException during binding, which kills the screen. Live feeds can send a short batsman list between wickets, so the binding cannot assume two entries.

For the crash, I want to guard each index with the list size, checking size() > 0 before get(0) and size() > 1 before get(1). A missing entry then leaves its local null, the same as a null list does today. The existing null checks on scoreDataGetBatsmanGet0 and scoreDataGetBatsmanGet1 already keep the per-player string locals null in that case, and setText with null clears the TextView. I prefer this to wrapping the reads in try/catch, because it keeps the flow declarative and matches the null-propagation style the binding already uses. I also prefer it to padding the list upstream, which would mean changing a model I would rather not touch here. I will update the comment to say that missing entries are now tolerated.

For the name, I add a local scoreDataGetBatsmanGet1PlayerName, initialised to null alongside the other batsman locals. I fill it from getPlayer_name() inside the existing non-null block for entry 1, and bind txtBallerName to it instead of the entry-0 name. txtPlayerOne keeps the entry-0 name. txtBallerStatus is set from txtBallerStatusText in the same block; I probably need to check how that string is built so its numbers also come from entry 1. Any layout expression that feeds these fields may need the same check so future regeneration does not undo this.

A test should bind score data with two batsmen and assert that txtPlayerOne and txtBallerName show the first and second names respectively. It should bind a one-element list and a zero-element list and assert that binding completes without an exception, with the absent batsman's fields empty. A null list should behave as before.